Both ObnevelAccount classes, the core one and the legacy one, cannot be restored from a Parcel today. Each declares its CREATOR as null, so any attempt to unparcel one fails. This happens when an account is passed in a Bundle or Intent extra, or sent across the account manager boundary. Writing an account to a parcel and reading it back should give an equal account, with the same name and the same account type.

Each ObnevelAccount extends Account. Right now its companion exposes a @JvmField CREATOR that is a nullable Parcelable.Creator set to null. Writing works because Account's own writeToParcel handles it. But the framework looks up CREATOR by reflection when it reads the parcel, finds null, and cannot rebuild the object. Both classes already seem to have a constructor that takes a Parcel, so I plan to make CREATOR a real non-null object in each. Its createFromParcel calls that constructor and its newArray returns arrayOfNulls. Inheriting Account's CREATOR is not an option, because it would return a plain Account and not our subclass. A Parcelize-style approach also fits badly on a subclass of a framework class.

The legacy and core classes both need the fix, because both are used. The core OBNEVEL_ACCOUNT_TYPE is computed from ApplicationProp.applicationId the first time the companion is touched, so I should probably check that the test setup sets that first. Once applicationId is set, the restored type is compared against that constant. I'll add a test to the existing AccountAuthenticatorTest. It writes one instance of each class into a single parcel, rewinds it, and reads both back with the typed readParcelable overload. The test then asserts that each restored object keeps its name and its class's account type, so the order of fields in the parcel is checked too.